FileUtils calls its helpers through short, unclear method names: MimeUtils.b, FileProvider.a(...).b(file) and LoggerKt.e. These do not say what they do, and they probably do not match the APIs the rest of the project is moving to. The file should use the real, readable library calls while keeping its behaviour exactly the same.

Three calls in FileUtils need new targets. When building a temp file, the code gets the extension with MimeUtils.b(displayName) and cuts extension length plus one for the dot, or nothing when the extension is null. getFileUri builds a content URI through FileProvider.a(context, "com.zallano.fileprovider").b(file) inside a catch-all. Failed stream opens and URI failures go to LoggerKt.e with the throwable. I will switch the extension lookup to MimeTypeUtils.getExtension from yd and the URI to FileProvider.getUriForFile with the same authority string. Failures will log through LoggerKt.warn, which keeps the throwable. I am renaming calls only, not restructuring, so the null-extension path and the catch around getUriForFile stay as they are. getUriForFile throws for a file outside the configured roots, and that still ends up returning null.

Other files move in step with this one. A Kotlin API file imports MimeTypeUtils under the alias MimeUtils. ApiClient and StringUtils switch to info and warnWithoutThrowable, so the logger names must exist in the logger module. Tests should check that "report.pdf" gives the prefix "report", that a name with no extension keeps its full length, and that getFileUri returns null for a file outside the provider paths.